Paying for a group-buying order from the group-buying order list does nothing visible afterwards. After an Alipay or WeChat payment finishes, nothing on this screen hears the result. Every tab keeps showing the order as unpaid with its pay button. A failed payment shows no message either. Paying by company credit has the same problem. The list should reload on every tab after a successful payment, by any method, and a failed or errored payment should show "支付失败". The second-kill order list needs the same behaviour, so that users don't pay twice or think a payment was lost.

Right now the group-buying orders activity only sets up its toolbar, its ViewPager and the tab fragments. It does not register with PayManager, and initViewModel is empty. So when a fragment starts a payment, the Alipay or WeChat callback has no listener on this screen. A credit payment, which finishes through the view model instead of PayManager, has nothing observing it either. The order activity and the order detail activity already implement PayManager's AliPayResultListener, so the cause here is simply that this activity was never wired in the same way.

I will make the activity implement both AliPayResultListener and WechatPayResultListener, and register itself in initView. In onDestroy it calls PayManager.removeAllListener, as the second-kill screen will. On success it posts a MessageEvent with code 508 over EventBus instead of calling each fragment, because the activity holds several instances of GroupBuyingAllFragment, one per tab, and a broadcast reaches all of them at once. Failures and errors show "支付失败" through CwToastUtils. For credit, I observe the view model's pay-success LiveData and route it into onAliPaySuccess. Credit then takes the same path as Alipay, and I don't need a third code path.

The fragments have to react to 508. I still need to check that GroupBuyingAllFragment listens on EventBus and reloads on that code. The second-kill activity's onMessageEvent widens its reload check from 500 to 500 or 508. The view model also needs the LiveData that fires after a credit payment. PayManager keeps one listener of each kind, so registering here replaces whichever screen registered before. removeAllListener in onDestroy clears them for everyone, which matters if an earlier screen is still alive underneath. That lifetime is worth checking rather than assuming. Since the other order screens get the same credit observer, all of them should now stay consistent.

A test should cover paying from each list. It should pay from the second-kill list by Alipay and then by credit. After each payment it should wait until that row no longer shows 去支付 and check that the order's server status is 4. It should also pay by credit from an order's detail and from the normal order list. Both the success path and the reload have to be confirmed, not only the payment request.